Tidy up the recipient autocomplete code in the address destination adapter. The item-click handler has drifted indentation, a leftover `position1` parameter name, a redundant `AddressDestinationAdapter.this` qualifier and a throwaway local. The detail-visibility helper takes a parameter named after one caller's situation, not after what it controls. Behaviour must stay identical. The goal is only that the code reads clearly.

When a suggestion in `etName` is clicked, the listener reads `friendAdapter.getItems()`, writes the chosen friend's name into `etName`, and puts the result of `stripPhoneNumber` into `etPhone`. As written, the lambda parameter is `position1`, probably to avoid clashing with an outer `position`. The list is called `friends` even though it holds the current suggestions. The phone number goes through a temporary with extra parentheses, and the call uses the outer-class qualifier, which a method call inside the adapter doesn't need. The closing lines are also badly over-indented. I'll rename the parameter to `itemPosition` and the list to `suggestions`, inline the phone lookup, call `stripPhoneNumber` unqualified, and fix the indentation. The same index is still used for both name and phone, so the pairing is unchanged.

`setDetailsVisible(boolean clickedSameItem)` maps true to `View.VISIBLE` and false to `View.GONE` on the four detail sections. The name describes why one caller passes the value, not what the value means, so `visible` fits the Javadoc better. Callers pass the argument by position, so nothing else changes. Since nothing behavioural moves, a test only needs to confirm the existing behaviour. Picking a suggestion should fill the name and a stripped phone, for example a "+65" number landing as local digits. Toggling visibility should show or hide all four sections together.